The click listener that routes bid-screen clicks by kind copies its fields into throwaway locals named k, pos and t before switching. This makes it harder to read and check against the handlers it calls. It should read its fields directly, and click behaviour must not change.

Right now InputBidClickListener.onClick copies kind, position and target into locals named k, pos and t. It then switches on k. Case 0 sends to AddFundsActivity.onQuickAmountClick with target cast to EditText. Case 1 sends to FullSangamBidsAdapter.bindDeleteClick. Any other value falls to HalfSangamBidsAdapter.onDeleteButtonClick. The locals add nothing. The fields are read once per click either way, so using kind, position and target directly keeps the behaviour the same and makes each call site name what it passes. I'm leaving the switch as it is rather than splitting into separate listener classes, because the sibling listeners all share this one-class dispatch shape.

The sibling listeners need the same cleanup so the style stays consistent. That covers FundsOrChipClickListener, the three HalfSangam listeners and ChipBidClickListener. Any test should confirm that each kind still reaches the same handler with the same casts. In particular, any value other than 0 or 1 must still land on the half sangam delete handler.